The invitation screen no longer matches the share and invitation APIs it depends on. The config loader, the link-share controller, the code validator and the share-listener interface all now use different method names, so this screen is out of step and probably does not compile. The sibling screens, such as the invite-task UI, the invitation list and the task adapter, are being brought in line at the same time. The invitation main screen needs the same treatment so the whole invitation module builds again, with sharing and code entry behaving as they did before.

At present, onInitData calls InvitationConfig.load(). The share setup calls controller.init() and controller.buildItems(...). submitCode goes through CodeValidator.bindCode, the click handler calls shareController.share(item), and the activity overrides onShareEvent, onShareRefresh and onShareDismiss. The collaborating classes now expose other names. In the other files the share listener callbacks have become onShareFailed and onShareCancelled, so the old overrides no longer match anything. My fix is to point each call and override at its current counterpart: initEngine, onStart3, buildFirstItems, checkCode, onItemSelected, onShareResult, onShareFailed and onShareCancelled.

I am renaming call sites and not adding shims to the collaborators. The other screens already move to the new names, and keeping old aliases alive would leave two vocabularies in the module. Some new names, like onStart3 and buildFirstItems, are unclear. I still need to check that onStart3 does the same preparation init used to do before items are built. I also need to check that buildFirstItems returns the full item list and not only a first page, and that checkCode still fires the same CodeRedeemCallback paths, onSkipped included. The three listener overrides stay empty. I need to confirm there is no ordering dependency, for example that onShareResult is not called where the old onShareEvent wasn't.

The InvitationMainUI class implements the share listener interface, so its overrides have to match that interface exactly, or the class will not compile. Tests should check three things. The share grid is filled with the same items as before. Tapping an item sets the invite code and triggers the share. Submitting an empty code still shows the please-input-code toast.